When an object is serialized, a null Long field is supposed to be written as NaN. That only works when the field is declared in the object's own class. A null Long inherited from a superclass does not become NaN. Inherited fields should be handled the same way.

Right now, when no field is known yet, writeObjectProperty resolves the property name with getDeclaredField on objectSerialization's exact class. getDeclaredField never looks at parents. So for a subclass like Filho, whose Long codigo lives in Base, the lookup throws NoSuchFieldException. The Long check then never runs and the value is not replaced with NaN. getField would not help either, because it only returns public members and these fields are private. I'll walk the class hierarchy myself instead. I try getDeclaredField on each class and move to the superclass on NoSuchFieldException. The first declaration found wins, so a field shadowed in a subclass resolves to the nearest one.

The loop stops before Object. If nothing matched by then, I make one last getDeclaredField call on that final class. That way a name that really doesn't exist still throws NoSuchFieldException, and the existing error handling deals with it as before. Nothing else in this file should need to change. A test should serialize a Filho with a null codigo, read it back with Amf3Input as an ASObject, and assert that codigo is NaN.